AppState still refers to the old UiFont font type for its selection style. The rest of the app is moving its font handling to TextFont, which CardzApp's display setup already uses. AppState's stored style and its static getter and setter need to follow, so the code compiles and stays consistent.

AppState holds the selection state: indexes, a label, a style, and a Transform. Its style field has the type UiFont, and so do the static getStyle and setStyle helpers that take the instance as _this. Elsewhere the font type is now TextFont, created through TextFont.createFont in CardzApp's setupDisplay, and CardzApp no longer imports UiFont. If AppState keeps UiFont, passing styles between the two classes breaks. The fix is a straight type swap: the import, the field, and both helper signatures. Behaviour stays the same, since setStyle still stores the value and returns it, and getStyle still returns the field.

I do not keep UiFont as an alias or add conversion code, because the other classes are moving off it completely. Callers of getStyle and setStyle probably need to be checked for any leftover UiFont variables. A compile of the whole project is the main check. A small test could confirm that setStyle returns the same TextFont it stored and that getStyle returns it afterwards.